The WeChat login entry activity uses field and local names that break the usual Java naming conventions and are hard to read. The fields `Unionid` and `NickName` start with capital letters, so they look like types. A local is misspelled `sesseionid`. The cart list is named `sql` even though it holds goods. The QQ login activity has the same capitalized `NickName` field. Please tidy these names so the two third-party login paths read consistently and are easier to maintain. Login behaviour, stored preferences and the request parameters sent to the server must stay exactly as they are.

Here is what the WeChat entry activity does today. `userInfoListener` parses the nickname, the head image URL and the union id out of the WeChat user-info response. It stores them in the fields `NickName`, `headUrl` and `Unionid`, then calls `thirdLogin(Unionid, "weixin")`. The third-login response handler branches on a flag. On "1" it pulls a session id into a local called `sesseionid` and writes several values into `AppPrefs`, including `setUnionid(Unionid)`. On "2" it fills a `UserInfo` with the head URL, nickname and union id and moves to `ThirdLoginActivity`. In `thirdLogin`, the local cart list returned by `cartHelper.getAllGoods()` is named `sql`. That list is logged by size and serialized into the "cart_info" parameter.

Nothing is broken functionally. The problem is readability. Capitalized fields read like class names, `sesseionid` is a typo, and `sql` misdescribes a list of cart goods. My plan is a pure rename: `unionid`, `nickName`, `sessionId` and `goods`. I'm choosing those names because the surrounding code already suggests them. The request map key is literally "unionid". The setters are `setNickName` and `setUnionid`. The sibling QQ activity already calls its cart list `goods`. I'll rename the same capitalized `NickName` field in the QQ login activity to `nickName`. There, the `CartJsonBuilder` local `gc` can become `cartJson` as well, so both login paths match.

One edge case needs care. `thirdLogin` takes a parameter named `unionid`, and it puts it into the map with `map.put("unionid", unionid)`. Once the field is also called `unionid`, the parameter shadows the field inside that method. This is harmless, because the only caller passes the field's value anyway. Still, I want to be sure nothing inside `thirdLogin` meant the field rather than the parameter. Elsewhere, the response listener is a field initializer, so the unqualified `unionid` there resolves to the field. That matches the old behaviour.

I notice `setUserSid` is called twice in the success branch, once with the renamed local and once directly with `JsonParser.getSessionId(info)`. I'm leaving that alone, because this is a rename-only change. The raw `List` type on the goods local also stays as it is. Both fields are private, so no other class can reference them. A project-wide search for the old identifiers is still worth doing to confirm that.

For verification, the compiler does most of the work: any missed reference to the old names will fail the build. Beyond that, a login test for each path should confirm the outcome. On WeChat, the "1" branch should still store the same union id, session id, "weixin" login type and third-login marker in `AppPrefs`. The "2" branch should still pass a `UserInfo` carrying the parsed nickname, head URL and union id. For both WeChat and QQ, the "cart_info" parameter should hold the serialized goods when the cart is non-empty and an empty string when it is empty.